The dashboard and other screens pick out web responses by bare numeric request ids, such as 18 and 19 in the home screen. These numbers are easy to mistype or to collide, and they say nothing about which request they mean. Response handling should refer to requests by meaningful names shared with the code that issues them.

Today HomeFragment's onWebRequestResponse switches on getWebRequestId(). Case 18 sends the daily income response to handleDealListResponse, and case 19 sends the spin availability response to handleCheckSpinAvailableResponse. Only short comments tie those numbers to their requests. The same pattern appears in TubsFragment (17), DealsFragment (16), NetworkFragment (15) and MyApplication (10). LevelFragment also uses 16 for the network-children call, which is why bare literals are risky: a reader cannot tell which request a number means, and the ids can quietly drift from the sender. I'll use named ids from com.rest.WebRequestConstants, here ID_GET_DAILY_INCOME and ID_CHECK_SPIN_AVAILABILITY, instead of editing the comments.

The constants have to be compile-time static final ints, or they can't be used as case labels. Whatever builds these requests, probably WebRequestHelper, still needs a look to make sure it sends the same constants, so the numbers live in one place. A test should check that the daily income and spin availability responses still reach their handlers, and that the request ids are distinct where a single listener has to tell them apart.